The APK installer checks API levels with bare numbers like 31, and it reads a session constant through an instance, `params.USER_ACTION_REQUIRED`. That is hard to read and review. Express these version gates and constants in their named, self-explanatory form, with no change in behaviour.

Two places in the installer gate on `Build.VERSION.SDK_INT >= 31`. One decides whether to call `setRequireUserAction`. The other decides whether the result PendingIntent gets `FLAG_MUTABLE`. Both compare against a raw literal, so a reader has to know that 31 is Android S. The first gate is also a single-line `if` with no braces, and it reaches the static `USER_ACTION_REQUIRED` through the `params` instance. That works, but it hides that the constant is static. I'll switch both comparisons to `Build.VERSION_CODES.S`, brace the `if`, and qualify the constant as `PackageInstaller.SessionParams.USER_ACTION_REQUIRED`.

The threshold must stay at S so the logic is identical. The comments about API 31 still hold. The same cleanup fits the receiver's 33 check (TIRAMISU), the service's 34 check (UPSIDE_DOWN_CAKE), and the bare `1` passed for the process type in the activity (`PROCESS_BROWSER`). I'll do all of those together. There is no behaviour to test; compiling is enough.